The test driver for the TV app loses results from activities that were started for a result. When such an activity finishes, the one beneath it never gets its result. Flows like the in-game menu handing a choice back to the running game can't be exercised end to end. The driver should deliver those results the way the system would.

Right now, after each step the driver's settle loop picks up the next started activity from the top activity or the application and opens it. It also sweeps out finishing controllers, running pause, stop and destroy on them, then restarts and resumes whichever controller is now last. Nothing records whether an activity was started for a result, so setResult on the finishing activity goes nowhere and onActivityResult never fires below it. I'll read nextStartedActivityForResult from the top activity's shadow before consuming nextStartedActivity. If it has a non-negative requestCode and its intent filterEquals the intent actually opened, I mark the new top as started for a result. The filterEquals check guards against pairing a for-result record with an unrelated start that came through the application.

On finish, I note the activity just below before removing the controller. After pause and stop, but before destroy, I hand that activity the result via receiveResult, using the finished activity's intent, resultCode and resultIntent. Removing the entry from the set keeps it from leaking. If there's no activity below, the result is dropped. A test should open the in-game menu from the running game, pick an item, and check that the game reacts.